The buy-and-sell screen's fragment cannot get its dependencies injected. The app component has no subcomponent builder for that fragment, even though the fragment module contributes one. Opening the screen should inject the fragment the same way the other contributed fragments are handled.

In DaggerAppComponent, each fragment contributed through FragmentModule gets a nested builder that extends the contributed subcomponent's Builder. The builder holds a seed instance and has seedInstance and build overrides, and build throws IllegalStateException if no instance was set. FragmentModule_ContributeBuyAndSellFragment.BuyAndSellFragmentSubcomponent has no such builder yet, so the BuyAndSellFragment contribution cannot be constructed. I am adding a builder that follows the same pattern, with BuyAndSellFragment as the seed type. Its seedInstance wraps the fragment in Preconditions.checkNotNull, and build hands itself to BuyAndSellFragmentSubcomponentImpl.

I need to be careful with names. The nearby comment warns that AddBuySellFragment is contributed by ContributeAddBuyAndSellFragment, so this type and that module name must each be spelled exactly as written. I still have to check that BuyAndSellFragmentSubcomponentImpl exists with a constructor that takes this builder. I also have to check that the builder is registered in the fragment injector map, because it does nothing on its own. A test should confirm two things: building without a seed instance throws IllegalStateException naming the fragment class, and a seeded fragment gets injected.